In ExportMacrosDialog, the modify listeners for the filename and directory fields read the trimmed text into a throwaway local variable and only then assign it to the field. This is needless noise. The listeners should assign the trimmed text straight to `filename` and `exportDirectory`, and their behaviour must not change.

Right now each modify listener reads the field, trims it into a local `currentText` and copies that into `filename` or `exportDirectory`. After that it calls `updatePageComplete()` and gives focus back to the text field. The local variable is used for nothing else, so it is only an extra step. I'll assign the trimmed text directly. I won't touch the trim, the revalidation or the `setFocus()` call. The existing comments explain why trimming and refocusing happen, and they still hold, so they stay as they are.

This is the same cleanup I'm doing in the related dialogs and the drop listener: clearer names, and no temporaries that exist only to be assigned once. Nothing else depends on `currentText`, so no other code has to change. Behaviour is unchanged, so no new test is needed. If there is a dialog test, it should still show that surrounding spaces are stripped from both fields and that every edit revalidates the page.